VictoryBlessSkill still refers to the linked skill by the field name `linkedSkill`. The shared skill base classes are being renamed across the codebase, and this caster has to follow that rename. Otherwise it no longer compiles, and the owner loses the Bless duration taken from the chained skill.

VictoryBlessSkill loops over the units it blesses and gives each one a BlessBuff. The owner gets the linked skill's power cost as the duration, but only when a linked skill is present. Every other target gets this skill's own getPowerCost(). The code reads that linked skill through `linkedSkill`. Other skills are already moving off old base-class names: resetTargeting becomes resetTargets, getElement becomes getSkillElement, and abilityType becomes skill. So the linked-skill field on the base class is probably being renamed to `chainedSkill` as well. The simplest fix is to rename the reference in place. A local alias or a compatibility getter would just keep the old name around inside the very rename it is meant to finish.

The logic itself stays the same. The null check still comes before the owner comparison, so the ternary falls back to getPowerCost() when no chained skill exists. The effect dispatch after it does not change either. I still need to grep for any other `linkedSkill` uses across the subclasses. A test should pin three cases: the owner with a chained skill gets that skill's power cost, non-owners get this skill's cost, and the owner without a chained skill also gets this skill's cost.